In SServerRepository, the in-memory map that holds fetched server lists per group is named apuCacheMap. Nothing in the class explains what "apu" means, and that makes the caching logic in getServers harder to read and maintain. Please give the field a name that says what it caches. Behaviour must not change: cache hits, rate-limited refetches and the V1/V2 selection should all stay as they are.

Right now getServers transforms the group name with AppHelper.transformServerGroup and checks apuCacheMap. It fetches when the key is missing or when repoServersRateLimit.shouldFetch allows it. useAltServers picks between getSServersV2 and getSServers, and the result is stored back into the map. Otherwise the code returns the cached list with a non-null assertion, which holds because containsKey just passed. The only problem is the field name, since "apu" is unclear and hides that this is the per-group server list cache. serversCache matches the field's type, HashMap<String, List<SServer>>, and reads naturally beside repoServersRateLimit. I'd rather not add a wrapper type or move to a different cache structure. That would go beyond a naming fix and could change behaviour.

The field is private, so the rename stays inside this class. I only need to update every use: the declaration, the containsKey check, the two writes inside the also blocks, and the cached read. It's worth searching the class for any leftover references. No behaviour changes, so existing tests should pass unchanged. If there's a test, it should pin down that a second call inside the one-minute window returns the cached list without calling the webservice again.